The logging facades call the logger through a grab-bag of method names: info, debug, warn and print here, d and f elsewhere, printLog in yet another place. Every level should be reachable through one consistent, self-describing set of logger methods. That way the facades all talk to the same interface, and readers can tell the level from the call.

Today AppLog's log, trace and warn methods forward to LogManager.getLogger(...) as info, debug and warn, each with the DEBUG flag, source, depth and message. The raw-text path calls print. DebugLogger reaches the same levels through d and f, and ad and config code uses still other names. The logger interface is being settled on logDebug, logInfo, logWarn, logError, logObject and logPlain, as DefaultLogger implements them. The old short names are what stand in the way, so the callers have to follow. I am renaming only the calls and keeping the arguments and the DEBUG flag as they are. That way behaviour should stay tied to the same level: trace to debug, log to info, warn to warn. The print path goes to logPlain, which by the DefaultLogger code always passes true and a null source. Even so, AppLog's own early return on !DEBUG still guards it.

The AdChannel and AdConfigManager callers, and any other place still using the old names, need a look so everything compiles together. A test should check that each AppLog entry point lands on the matching priority. It should also cover DefaultLogger's routing: with the flag off, logcat is skipped but the file target still gets the message. Messages whose source is LogFromOnlyPrintLogcat never reach the file target.